Three things go wrong on the lead detail screen. If the lead's detail fails to load, for example when the server answers "Lead not found", tapping the floating menu button or the toolbar edit button acts on a lead that does not exist. Both should do nothing until a lead is there. The call-status question should be asked when the lead's detail has actually loaded, including for a call that ended while the leads list was showing, so it appears on the lead opened next. Adding to contacts without the contacts write permission should show the "add to contacts failed" message and write nothing.

Right now `LeadDetailFragment` handles the menu button click by reading `mLead.getStatus()` at once, and the edit button only checks `isMenuOpening` before it pushes `EditLeadFragment` with `mLead`. `mLead` is filled only when the detail request succeeds. So on a "Lead not found" reply, both taps work on a null lead: the menu handler would dereference null, and edit would open an editor with nothing in it. I'll guard both handlers with `mLead == null`. That is smaller than disabling the views until load, and it fits how the click handlers already return early.

The call-status check sits in `onResume`, right after `getLeadDetail()` starts. That runs before the lead exists, and it only happens on a resume. I want the pending note in `AppManager.getCallLogs()` to be used inside the detail success callback instead, next to the existing `actionShow` handling. It still gets cleared straight after showing, so it is asked only once. Then a call that ended while the list was up gets asked about on whichever lead opens next, and a failed load never asks at all. The `CallReceiver` doc comment names `onResume`, so it needs rewording. `savePhoneContact` needs a `WRITE_CONTACTS` check up front that shows `R.string.add_to_contacts_failed` and returns before loading, writing or posting anything. I'm also giving the fragment a no-arg constructor and setting `mMainActivity` in `onAttach`. The recreate checks in other tests probably depend on that, so the fragment can be rebuilt by the system without losing its activity reference.

For tests, the menu is tricky. The `FloatingActionMenu` listener sits on its private inner button, so clicking the menu view itself would not exercise it. I'll reach `mMenuButton` by reflection, click it, wait, and report `isOpened()`. The new test replies with the not-found error, opens the row, and asserts the menu stays closed. It then taps edit and checks the screen is still `LeadDetailFragment`.

The existing call test goes further than before. It drives off-hook then idle while the detail screen is still showing, goes back, opens the row, and expects the `dlg_action_status` dialog. The contact test denies `WRITE_CONTACTS`, taps add, and expects the failure toast. The content resolver's insert statement count has to stay at 9, the same as before the tap, so that proves nothing was written.